Two cases in the shared click dispatcher, the back button on the auth-code input screen and the close button on the gift-card merge confirm screen, reimplement their click behaviour inline instead of going through the owning screen. They skip the "戻る" and "閉じる" log lines that the owners record. Every dispatched click should run the owner's own handling, so logging and behaviour stay the same wherever the listener is attached.

Right now `InputAuthCodeClickListener.onClick` switches on `mode`. For case 0 it casts the owner to `InputAuthCodeFragment` and calls `getNavController().popBackStack()` directly. For case 10 it calls `runCallback(ConfirmCallback::onClose)` on the `ConfirmViewModel`. Both copy what used to be inline lambdas in the owners, but without the `Timber.i` calls, so a click through the listener behaves slightly differently from the screen's own handler. The fragment and view model are now wiring their toolbars to this listener (`clickLeft(new InputAuthCodeClickListener(0, this))` and `(10, this)`), so a mismatch here affects every click on those buttons. The owners now expose `InputAuthCodeFragment.handleBackClick` and `ConfirmViewModel.onCloseClicked`, which take the owner and the view and hold the logging plus the real action. The fix is to delegate to those. I could move the log calls into the listener, but then the listener would hold screen logic twice, and the other cases already follow the delegate pattern.

After delegating, the `ConfirmCallback` import becomes unused and goes away. The other cases stay as they are. A test should check that a mode-0 click pops the back stack and logs once, and that a mode-10 click runs the close callback and logs once, with no double logging.